Several calls in this renderer use names that don't say what they do. Reading a display mode from a stream goes through a lookup named `getHfById`, while other renderers reach the same kind of lookup under a different name. The vertical placement of the label panel uses a generic "resolve" that reads as if it matched the horizontal one. The sprite archive field and the table write have misleading names too. I want these call sites to use one clear, consistent naming, matching the rest of the codebase, with no change in behaviour. That makes the decoding and layout code much easier to follow and review.

Right now the four stream-reading overrides, `notifyListener`, `setListenerPriority`, `addListener` and `removeListener`, each start the same way. They read an unsigned byte, turn it into a `DisplayMode` through `MinimapDrawer.getHfById`, then read an unsigned short count and the offset and orientation. `BuildConfig` does the same decoding through `MinimapDrawer.getDisplayMode`. Two names for what is probably one code-to-mode lookup is the main source of confusion. I'm settling both call sites on `getDisplayModeByCode` and passing the same arguments as before, including the trailing int constants, which I leave exactly as they are.

The panel layout code computes `left` from `InteractionOverlay.region.resolve(...)` plus the X padding, and `top` from `ModelLoader.fileStore.resolve(...)` plus the Y padding. Both read as "resolve", yet they go through different receivers. I'm not sure they share a type or semantics, so I'm renaming only the `fileStore` one to `alignOffsetBounded` and leaving `region.resolve` alone. `InteractionOverlay` has the same pattern in several places, so its `y` computations move together with this one. Otherwise the method name would be half-migrated and wouldn't compile.

Three smaller renames follow the same reasoning. The sprite lookup that loads through `SpriteLoader.load(DisplayMode.spriteArchive, ...)` now refers to the field as `cacheSource`. The loop that drains pending entries from `LoginManager.connection.outbox` stores each one with `UiManager.instance.table.put(...)`, and that becomes `setObject` with the same key, value and trailing constant. A generic `put` hides that this is a typed object slot. I also want a small static `getCachedTable(tableId, low, dummy)` on this class. It just returns `FileTable.findInstance(tableId, low)` and ignores the short, matching the shape of similar helpers such as the `CharCodec.values()` wrapper in `InteractionOverlay`. Nothing in this file calls it yet. Its doc comment has to say that a null return means nothing is cached for that id, because callers will need to handle that.

I'm choosing renames over wrapper methods that keep the old names as aliases, since aliases would keep two vocabularies alive, which is exactly the problem. The cost is that every caller of the renamed members must change in the same step. Besides the files already in view, I still need to search the project for remaining uses of `getHfById`, `getDisplayMode`, the `fileStore` type's `resolve`, `spriteArchive`, and that table's `put`. `BuildConfig` also renames its owner's `resolve` to `create`, which isn't referenced here, but it belongs to the same sweep.

Edge cases are mostly about not changing semantics by accident. Argument order and the odd multiplier constants, like `client.canvasHeight * -1375861755` and `definition.timeout * -747348345`, have to stay untouched. The read order in each decoder (byte, short, offset, orientation) also has to stay exactly as it is, because the stream format depends on it. In the entry loop, the `while` condition comparing outbox position to packet size stays as it is, so reading still stops at the packet boundary.

For testing, compilation catches any missed caller, so the useful runtime checks are behavioural. Feeding a fixed byte stream through each of the four decoders should produce the same `DisplayMode`, count, offset and orientation as before. The panel's computed `left` and `top` for a given width, height and canvas size should match the old values. Draining a known outbox into the table should leave the same key/value pairs. I'd also check that `getCachedTable` returns whatever `FileTable.findInstance` gives for both values of `low`, including null.